The Session serializer doesn't line up with the kotlinx.serialization API the other model serializers use. Its class only declares that it implements the plain serializer interface, not the generated-serializer contract. Its default-skip check also calls shouldEncodeElementDefault without saying which element it is asking about. It should compile against the current library, behave like its sibling serializers, and keep omitting a null session value unless the format asks for defaults.

Right now SessionSerializer implements KSerializer directly. In serialize it asks the CompositeEncoder shouldEncodeElementDefault(desc) with only the descriptor, so the call never says which element it refers to. The library's method takes both the descriptor and the element index. The sibling serializers all implement GeneratedSerializer, some with an unclear single-argument method f(descriptor), and they get the same treatment. Since there is only one element, added with an empty name, at index 0, I pass 0. The encode condition stays as it is: write when the format requests defaults or when sessionValue is non-null. A null value is still skipped by default.

I also switch the class to implement GeneratedSerializer so it matches the others. That brings in typeParametersSerializers. I implement it by deferring to the interface's DefaultImpls, since Session has no type parameters. I still need to check that the rest of the class satisfies the interface, probably childSerializers in particular. A test should encode a Session with a null value and with a non-null value, both with and without encodeDefaults, and confirm that the field appears only when expected.